The coach selection list's click handler casts each entry of the popup's coaches collection to Article just to read its description. The explicit cast clutters the code and hides the element type. The handler should read descriptions directly from a properly typed collection, with no cast.

When an item other than position 0 is selected, CoachSelectionItemListener reads the description with ((Article) this.owner.coaches.get(position)).getDescription() and stores it in owner.loveMap. Position 0 stores an empty string. The cast is there because coaches on CoachSelectionPopup is probably declared as a raw or loosely typed list. Casting at every access is fragile, since nothing stops the list from holding something else.

I would rather give coaches a proper element type in CoachSelectionPopup than keep the cast here. That change belongs in the popup, and possibly in whatever fills the list, and it still needs a look. Once the type is fixed, this listener calls getDescription() directly and the Article import goes away. Behaviour should not change: position 0 still maps to "" and the selected and unselected text colours stay as they are. A test should pin down that selecting a non-zero position stores that coach's description in loveMap, and that position 0 stores an empty string.